Shape code for presentation slides can move a shape within a drawing, but it cannot place a shape at a given position, give it a size, or mark it as a placeholder of a given type. Callers building or editing slides need to set position and size in inches without disturbing the other value, and to declare placeholder types so layouts come out right.

Today ShapeHelper2 only offers moveInDrawing-style reordering. A shape's geometry sits in the client anchor, held through sp.blipRef as a WrapperContainer whose innerRecord.child should be a RectangleAtom2. A freshly built shape may have neither, so I need one shared accessor that makes sure both exist (an all-zero rectangle if missing) and returns the rectangle. Each setter then works on that. Setting the position reads the current width and height from right minus left and bottom minus top, writes the new left and top via toMasterUnits, and puts right and bottom back at the same offsets. Setting the size leaves left and top alone and moves only right and bottom. Both take inches, so conversion goes through toMasterUnits. The right and bottom fields need a cast to short. Large inch values could probably overflow that range, so it is worth checking what toMasterUnits returns. The MasterSlideHandler parameter is unused in these two, but I keep it so the three helpers match.

For placeholders I do not want to build the client data record by hand here. The handler already knows how to reset a shape's client data for a placeholder type, so I delegate to handler.reset. Tests should check that a shape with no anchor gets a zero rectangle, that moving keeps the size, that resizing keeps the position, and that the placeholder type survives a round trip.